The parameter names in the FASTA reader are misleading. In createPolymer, the string that holds the protein's name is called datasetName. In both configurePolymer overloads, the File argument is called fileName or datasetName, and the javadoc matches those names. A reader can easily think a dataset name or a path string is being passed when it is really a protein identifier or a File object. I want these parameters and their documentation to say what they actually hold. This is a readability cleanup only: behaviour, log and progress messages, and the public signatures' types must stay exactly as they are.

createPolymer takes a sequence string, a name and a BioPolymer. It passes the name to ProteinSequenceBuilderTool.createProtein, sets it as the protein's ID, shows it in the "Configuring sequence:" progress text, and puts it in the unknown amino acid error log after "in the protein". Each use treats the value as the protein's name. Yet the parameter is called datasetName, and its javadoc says "The protein name", so the code already disagrees with itself. The public overload configurePolymer(String protName, File datasetName) passes its protName into this parameter, which confirms the value is the protein name.

The File parameters have the same kind of problem. One overload calls its File fileName, although it is a java.io.File and not a string; it is opened with FileReader, and getName() is called on it for the "Error reading the FASTA dataset:" message. The other overload calls its File datasetName, which also clashes with the private method's string parameter of the same name. Having one identifier mean a File in one place and a protein name in another is the real source of confusion.

I'll rename the createPolymer string to protName, matching the caller and the existing comment. I'll name both File parameters file, and update each @param tag and the inline comment that says the ID comes from the "dataset" name. I considered keeping fileName, or using datasetFile. I chose plain file because it is short, matches the File type, and doesn't suggest a string path. The javadoc text "The file name where is the information about the sequence" can stay; it is loose but not wrong, and rewording prose is outside this change.

Java parameter names are not part of method signatures, so callers of the public overloads are unaffected. The types and order stay BioPolymer/File and String/File. I still need to check every reference inside each method body so that none is left pointing at the old name. There is no shadowing risk: the class fields these methods use are text and log, and neither collides with protName or file. In the String overload, protName is already the parameter name and does not change. Only its File sibling is renamed, so the two can't clash.

Nothing else in the project needs editing for this, as far as I can tell. Reflection on parameter names would be the only way external code could notice. That is unlikely here, but a quick search is cheap.

This is a pure rename, so a test should check that behaviour does not change. Reading a FASTA file with a header ">P1" and a multi-line sequence should give a polymer whose ID is "P1". A header like ">P1 kinase" should still fail to match the ID "P1". A missing file, or one that causes an IOException, should still log the file's name and the line count in the same message format. If existing tests cover configurePolymer, they should pass unchanged.